The watermelon stage positions the hint hand with a bare number, 10, as the alignment argument. A comment is the only thing that explains the number is top-left. The same kind of magic number appears in other stage classes. Readers should be able to see the intended anchor directly, without decoding bit values. Runtime behaviour should stay exactly the same.

In StageGameWaterme, the hint hand builder calls setPositionLayer(img_spoon3.getX() + 20, img_spoon3.getY() + 50, 10). The hand's looping action then returns to the same point with Actions.moveToAligned(..., 10, 0.6f). The 10 is libGDX's top | left bit combination, and that is only stated by a comment above the first call. The second call repeats the number with nothing to explain it. Anyone changing the anchor has to remember to update both numbers and the comment.

I'll replace both occurrences with Align.topLeft. That constant has the same value, so placement and animation don't move. Once the constant names itself, the explanatory comment becomes redundant and I'll drop it. Align is already imported here, since setOrigin(Align.center) is used. The other stage classes have the same pattern, for example 2 for top, 1 for center and 18 for topRight. They get the same treatment, including adding the Align import where it is missing. No behaviour changes, so the main check is that the hand's start position and loop endpoint stay where they are now.